The cache test for the feed only proves that the cached first page can be read back. It never checks that the cached page actually appears when the backend cannot be reached. Tests need a way to take the shared test backend down briefly and bring it back afterwards. That way the offline behaviour can be exercised without breaking later tests.

Today TestBackend.url either reuses a base URL already in the system property or starts a BackendServer on port 0 once for the JVM. Nothing keeps hold of that server, so no test can stop it. The cache test therefore runs against a live backend, where a fresh page arrives and hides whether the cache was ever shown. I keep the started server in a private field and add offline(block). It reads the port, stops the server, runs the block, and in a finally starts a new BackendServer on that same port. Restarting on the same port matters because url is fixed and has already been written into the system property. When the URL came from the property, server stays null and offline will fail on it. That is probably acceptable for now, but it is worth noting.

The feed test now starts the view model inside offline and waits for both cached data and an IOException on errorFlow. Once offline returns, it checks that the first id matches. In FeedViewModel.start, refresh moves ahead of reading loads.current(). The cache snapshot then carries the refresh's count, and the snapshot only applies when that count still equals loads.current() and nothing has been shown yet. Otherwise the cache would be dropped.